The procurement demand detail screen's pre-approval info section has no test for its fold/unfold behaviour. It should be checked that the section shows the recorded basis text and the attached basis file, that tapping the header folds it down to just the title and "展开", and that tapping again restores the content. Without such a test, a regression in what approvers see before deciding could go unnoticed.

The ProcureTest suite covers demand filing, approval and bids, but nothing checks the collapsible "预审信息" block, R.id.info_preapproval, on the detail screen. I plan to seed a demand through the demand(501, 5) helper and add a "basis" of "报价最低". I will also give it a picStr attachment list with one pdf entry. Then I open it from myDemands by tapping the plate "川E·A1001". This uses the real data path instead of faking view state, so the test also covers how basis and picStr are turned into "依据: 报价最低" and a file row named "basis.pdf".

The test should pin these points. While expanded, the section shows the title, "收起", the basis line and the file name. After one tap on ctl_vehicle_head_container, the texts are exactly the title and "展开". For the folded state I use an exact list comparison, not containsAll, so leftover children still showing would fail the test. A second tap should bring back "收起" and the content. Loading is asynchronous, so the first check waits with tick(). After the fold click, a trivial waitFor lets the UI settle. The section's layout and binding probably need to handle the basis and attachment fields, and that still needs a look.